When no type filter is selected in the video-on-demand screen, the list shows the vault videos instead of all videos. With no filter chosen, users expect the full video list. The vault list should appear only when the vault filter is explicitly selected.

In the filter job, both isAllVideosType and isVaultType treat a null typeFilter as a match. The when block tests isVaultType first, so a null filter always falls into prepareVaultVideoItems and the all-videos branch is never reached. The comments say this is deliberate, but it is the wrong default. I could reorder the branches so all-videos is checked first. That would still leave isVaultType claiming that null means vault, which is misleading and breaks if the order ever changes again.

Instead, I make isVaultType require a non-null typeFilter that case-insensitively equals vaultVideosFilter. Null then matches only the all-videos type. I update both comments to say so. The branch order can stay as it is. A test should check three cases: a null type filter gives all videos, including the date path when dayFilter's epoch is blank; an explicit vault header gives the vault list; and the vault header in different letter case is still recognised.